When loading a service's details fails, the edit/view screen goes ahead and fills itself with whatever came back, after the error has already been shown. It should stay unfilled, so the user sees the one error and can simply close it with Back.

The background runnable calls onCallAPIProcess on the ServiceInfos endpoint, adding GetMode=GetSettingDetail outside view mode. It then reads the local config file and posts a UI runnable that populates the screen. The existing comment assumes a failed call returns null, so toString throws and the outer catch cleans up. The new comment says a failed load has already hidden the progress and shown the error, so a failure probably comes back as a JSON object with an "Error" key, not null. Nothing stops the code then, so it populates the screen from an error payload.

I'll parse strMessage and return right after the call if it has "Error". I won't add a second notice or change the catch, since the failure has already been reported. Returning before the post also keeps loadFinish false, so Back probably just closes the screen.

One thing still needs a look: new JSONObject throws if a successful response is a JSON array, and that would land in the outer catch. A test should feed an error response and check that the screen stays empty, no second message appears, and Back closes it. It should also check that a normal response still loads.